The message repository and the work lists compare process and acknowledge counts against a bare literal 1 in several places. The meaning of that 1 is unclear, and the copies can drift apart. The thresholds should have one named definition that everything shares. Parameter names in the repository interface should also describe what the parameters actually are.

In MessageRepositoryImpl, two spots skip loading a message body while the item is in process. Both test directoryItem.getProcessedCount() != 1. SelectorWorkList calls fillUpSelectorWorklist with a literal 1 as the last argument, and it removes a message when acknowledgedCount == 1. StandardWorkList does the same acknowledge check in three places. These values all mean one thing: the count at which a message is fully in process or fully acknowledged. Nothing ties them together, so I'll define MAX_PROCESS_CNT and MAX_ACKNOWLEDGE_CNT on MessageRepositoryImpl and reference them everywhere.

I'm keeping two constants rather than one, because process and acknowledge counts are separate concepts even if their values currently match. In the MessageRepository interface, I'll rename basicDefaultWatermark to fetchSize and sizeHint to maxProcessCount, since that is what callers pass. I'll also rename the misleading messageItem handle parameters to messageHandle and newNumBlocksLimit to newCountLimit. The (byte) casts in QueuingEngineCommonImpl's getPCounter calls can go too, though I still need to check the parameter type. Behaviour shouldn't change. Tests should confirm that in-process items still keep their bodies unloaded and that acknowledged messages are still removed at the same count.